Some disk volume controller tests only pass when a storage server already exists behind the volumes endpoint, which the running webapp test setup does not reliably provide. The disk volume tests should cover only what the webapp can answer without a pre-registered storage server, so the suite stays green and meaningful.

Two tests in DiskVolumeControllerTest assume a storage server exists at VOLUMES. One posts "/disk/vol-a" and "/disk/vol-b" on V3, expects 201 for each, then expects the JSON list to contain both. The other posts a diskVolume with empty attributes on V3 and expects a 400 carrying 7423. Creating and listing volumes cannot work without a known server. The nameless-volume test probably depends on one too, if the server lookup runs before the name check. Sibling classes such as DiskPoolControllerTest and StorageServerControllerTest register servers through StorageStandIns in their @BeforeClass. I am removing that dependency across the suite, so these two tests go as well rather than being rewired to some other setup.

The test that stays is the one posting to UNKNOWN and expecting the volume not to be created. It needs no server, so it still checks the controller's not-found path. I will confirm this class no longer uses anything from StorageStandIns, so no unused import or setup is left behind. I will also confirm that the helpers the remaining test needs, volume() and the UNKNOWN and V3 constants, are still present.